The coaching overview view model no longer builds against the reworked goal overview model and plan request classes. Their finished state and JSON request bodies are now reached in a different way than this file expects. I want the view model to compile again and keep its current behaviour. The start destination should still switch to "finishProgram" only once, and editing a plan, updating a plan and finishing a program should keep sending the same request bodies.

Right now `CoachingOverviewViewModel` uses property syntax in two ways. It reads `goalOverviewModel.isFinished` in `updateStartDestination`. It also reads `.jsonObject` on `EditPlanRequest`, on `UpdateGoalPlanRequest` and on the request returned by `helper.finishProgramRequestBody()`, then passes that value to `ServiceController`. The model and request classes have changed and probably now declare these as ordinary functions, `isFinished()` and `getJsonObject()`. So the property-style accesses no longer resolve, and the whole file fails to build.

I could add property-style accessors back onto the model classes so this file stays as it is. That would give two ways to reach the same data and would hide the changed API. Following the API at each call site is simpler, so I'll switch the four accesses to function calls and leave the surrounding logic alone. The guard in `updateStartDestination` still checks both `isFinished()` and whether `startDestination` already holds "finishProgram", so a repeated destination is still not posted. The check `result != "\"-1\""` in `finishProgram` and the `HTTP_OK` checks stay as they are. If `isFinished()` now computes its value instead of returning a stored field, it is still called once per update, so that should be fine. The same reshaping reaches other callers too. For example, the resources-videos composable now passes `goalVideo` to `CardCarousel` as `cardDataList`. Any remaining users of these classes still need a look.

A test should pin down that `updateStartDestination` posts "finishProgram" only when the model is finished and the destination isn't already set. It should also check that each of the three network calls hands `ServiceController` exactly the JSON produced by the request object.